The constraint solver's resolution code is hard to read and risky to touch because its local variables are named misleadingly or not at all. One name holds a dimension behaviour in some places and a vertical coordinate in others. Another starts as a match mode and is then overwritten with the parent's width. The width clamping uses i, i2 and i3. Readers keep misreading what each value is, which makes review and future fixes error-prone. Each local should say what it holds and hold only one kind of value. The solver's results must not change in any way.

The horizontal and vertical resolve paths declare an int called targetGhost. In the behaviour-3 branches it holds dimensionBehaviours[0] or dimensionBehaviours[1], and the code compares it with 3. In the vertical paths the same variable is then reused in the else-if branch as a y position, built from topMargin or bottomMargin plus or minus the child's effective margin, and passed to setVerticalDimension. The name describes neither use. Because one variable carries two unrelated kinds of value, a reader has to trace assignments to know what it means at any given line.

The width computation is worse. measuredWidth starts as horizontalMatchMode and is compared with 2 and 0. In the mode-2 branch it is overwritten with the parent's width, or the grandparent's when the parent is not a ConstraintWidgetContainer. The result goes into i. Then i2 holds minWidth, measuredWidth2 holds the min-clamped value, and i3 holds maxWidth. The comments already explain the logic: bias times parent width times 0.5, and a max of 0 or less meaning no upper clamp. The names work against those comments.

I'll treat this purely as renaming and splitting variables, not restructuring. In the behaviour branches I'll rename targetGhost to behaviour. I considered deleting it and comparing dimensionBehaviours directly, but keeping a named local is the smaller change and leaves the conditions readable. For the coordinate uses I'll declare a fresh int y inside each branch rather than reuse behaviour, so no variable ever changes meaning. Those y declarations sit in sibling if/else blocks, so they don't clash with each other or with behaviour. In the width code the names become matchMode, matchedWidth, minWidth, clampedWidth and maxWidth. I'll add a parentWidth local that exists only inside the mode-2 branch, so the match mode is never overwritten.

The main risk is changing semantics by accident, so the expressions have to stay exactly as they are. The integer cast applies to the product of horizontalBiasPercent, the parent width and 0.5f. The clamp order also stays: Math.max against the minimum first, then Math.min against the maximum only when it is greater than 0. That order means that when maxWidth is positive but smaller than minWidth, the max still wins. That is existing behaviour, and a rename must not change it. The GONE check still skips the whole computation and keeps the current width. The fallback to the grandparent for non-container parents stays.

Nothing outside these methods should need to change, since every renamed identifier is a local. Other parts of the solver probably contain similar throwaway names, and they deserve a look, but I'll keep this change limited to the horizontal and vertical resolve paths and the width clamp. The comment block describing the behaviour-3 spreading conditions stays as it is, because it already matches the code.

Tests should confirm that nothing changed numerically. Match mode 2 with bias 0.5 and a container parent of width 400 should give 100. Left 10, right 210, width 100 and bias 0.5 should place the widget at 60..160. The clamp should be covered with a max of 0, with a positive max below the min, and with a GONE widget keeping its width. On the vertical side, a child anchored only by top and one anchored only by bottom should each land at the same coordinates as before. Ideally these tests are written and passing against the current code first, then rerun unchanged after the rename.